The generated Torque peer classes name the same parameter differently from method to method. In BaseTrainingProgressPersonPeer the key passed to the doDelete overloads is called "sk", where "pk" reads as the primary key it is. Other peers use "c", "context" or "criteria_con" for connections. Consistent, descriptive names would make these classes easier to read and maintain.

In BaseTrainingProgressPersonPeer, both doDelete overloads take an ObjectKey named sk, and their javadoc already describes it as the primary key of the object to delete. The one-argument overload forwards sk with a null Connection. The two-argument overload passes sk to buildCriteria and then deletes with that criteria. The name does not match its meaning, and it does not match the pk/con convention I want across the peers. Related peers have the same problem with connections: c in BaseQuickbooksSettingsDbPeer, context in BasePaymentMethodRefDbPeer, criteria_con in BasePractitionerCommissionSettingsDbPeer.

I am only renaming, to pk and con. No method name or signature type changes, so callers are unaffected and behaviour stays identical. I update each @param tag along with its parameter so the javadoc still matches, and I check that the new name does not clash with a field or local in the same method. Nothing new needs a test; the existing build and tests should still pass, which confirms nothing was missed.